The action bar field in the phone verification screen, ActivityPhoneVerify, is named `actionBar8`. The trailing digit means nothing, and the name does not say it holds a `CustomActionBarView`. This makes the class harder to read and maintain. The field should have a clear, descriptive name, with no change in behaviour.

The `actionBar8` field holds the `CustomActionBarView` that `setupActionBar()` finds by `R.id.custom_actionbar`. That method then gives it a left button through `PhoneVerifyBackClickListener`. The "8" suffix carries no meaning that I can tell, and it reads like a leftover counter. A reader could wonder whether other numbered action bars exist. Renaming it to `actionBarView` matches the type and reads naturally next to `phoneInput`, `codeInput` and `verifyButton`.

The field is private, so only this class can refer to it. In the code I'm touching, its only uses are the assignment and the `setLeftButton` call in `setupActionBar()`. I still need to search the rest of the class for any other reads of `actionBar8` and rename them too, or the build breaks. No layout id, listener or public API changes, so runtime behaviour stays the same. A compile check is the main test. A quick manual run confirming the back button still works would cover the rest.